The per-user database class opens, migrates and closes its Room database by reaching into the library's internal fields and methods, which have short, unclear names. It re-does by hand what Room already does: version bookkeeping, registering migrations, closing under a lock. That code is hard to read and breaks silently whenever the Room dependency moves. I want the class to rely only on Room's public builder, migration and close API, with the same behaviour. That means one file per user named from the uid, the contiguous 1→9 migration chain with the same SQL, and a close that stays harmless when the database is already closed.

Right now `DatabaseHolder.close` checks the database with `room.j()`, grabs the write lock from `room.h`, and pulls a helper out of `room.d`. If that helper's `j` object is set and its `b` flag flips from false to true, it submits that object's `c` task to its `a` executor. It then nulls `helper.j` and closes `room.c`, unlocking in a finally block. `create` gets its builder from `androidx.room.b_2.a(...)`, which returns the unclear `RoomDatabase.a_2`. It fills `builder.j` with every migration's start and end version and hand-inserts each migration into a `TreeMap` inside `builder.i_3`, logging a warning through `Log.w` when one replaces another. Finally it casts `builder.a()` to `AppDatabase`. The migrations subclass `r3.a_2`, override `a(t3.a_2)`, cast the argument to `u3.a_2` and run SQL through `f`.

None of this is wrong as logic, but every step depends on private library layout. The version set and the container map are exactly what `Room.databaseBuilder(...).addMigrations(...)` maintains. The close sequence mirrors what `RoomDatabase.close()` does itself: it checks whether the database is open and closes under Room's own close lock. Keeping a second copy means any Room upgrade can change field meanings under us with no compile error that points at the real cause.

So I'll build with `Room.databaseBuilder(context.getApplicationContext(), AppDatabase.class, name)` and register the eight migrations in one `addMigrations` call. I'll return `new DatabaseHolder(builder.build(), uid)` with no cast, since the builder is typed `RoomDatabase.Builder<AppDatabase>`. `close` becomes `instance.database.close()`. Each migration becomes `new Migration(start, end)` overriding `migrate(SupportSQLiteDatabase db)` and calling `db.execSQL` with the SQL text unchanged. I could keep the hand-rolled paths and only rename things for readability, but that keeps the fragility and the duplicated logic, so I won't. Afterwards `Log`, `HashSet`, `Objects`, `TreeMap`, `Lock` and the `room.f_2`/`room.g_2` imports are unused and go.

For edge cases, a second `close` used to be a no-op because the `j()` check failed or `helper.j` was already null. Room's own `close` checks `isOpen`, so I expect that to hold, but it's worth confirming. A duplicate start/end pair used to replace the earlier migration with a warning. `addMigrations` also replaces it. Whether it still logs is Room's business, so I'll keep the comment saying the later one wins. The chain must stay contiguous from 1 to 9. The table rebuilds in 3→4 and 4→5 still copy before the drop, and the `DEFAULT 0` columns still backfill existing rows.

Other code probably reaches into the same internals, such as DAO implementations or helpers that touch `RoomDatabase` fields. Those still need a look, along with any caller that referenced the old migration or builder types. The database version and entity list on the annotation stay as they are, and the file name stays `"app-db-" + uid`.

A test should open a database at each old version from 1 to 8 with Room's migration test helper, migrate it to 9, and validate the schema. That pins the columns `topWeight`, `mentionCount`, `groupId`, `newLabel`, `vipType`, `depthStatus`, `depthLevel` and `nameColor`, and checks that `user` rows survive the two rebuilds with only the listed columns. It should also check that `create` for a given uid opens `app-db-<uid>`, that closing twice does not throw, and that a holder can be reopened after close.